The doc comments on the home-module data bean and its nested title, subtitle and goods classes run to several lines for very little content. Shorten each to one line that still says what it holds, matching the tighter style in the other beans.

The bean's class comment explains at length that an entry has a styled title and subtitle, whether a countdown takes the subtitle's place, and its goods. NormGoodsBean has a three-line block saying it is the same goods the API lists everywhere else. TitleBean spells out the text and background colour ranges, with a hex example and a note that an empty end means a single colour. SubtitleBean's comment is one sentence spread over three lines. I want each condensed: the class comment to "styled title and subtitle, countdown flag, goods", NormGoodsBean and SubtitleBean to single-line Javadoc, and TitleBean to one line naming color_start to color_end and bg_start to bg_end.

The fields, getters and class hierarchy stay untouched, so behaviour does not change. The hex example and the empty-end rule drop out of TitleBean's comment. Before trimming, I should check whether the code that renders these colours states that rule itself. No test is needed beyond the project still compiling.